The home screen gives no sign that the user has orders still in progress, so they have to go looking for them. While the user has at least one running order, the home screen should show the active-order button, and it should stay hidden when there are none.

The HomeView contract currently covers the city change dialog, SyneVik credentials, service status updates and opening the shake game. It has no callback for the user's running orders, so a presenter has no way to pass active orders to the screen. I want the presenter to keep owning the data and the fragment only to render it. That means adding a view method that takes the list of ActiveOrdersItem plus a showLoading flag, mirroring the other view callbacks. The fragment will probably be fed from the home page layout response.

HomeFragment has to implement the new method, or it will not compile. For now it only toggles binding.activeAction, GONE for an empty list and VISIBLE otherwise, and it ignores showLoading. The binding may be null after the view is destroyed, so I use safe calls. Whatever presenter fetches the orders still needs a look so it actually calls this. A test should check that the button is hidden for an empty list and shown for a non-empty one.